On large screens the grid list's last row comes out wrong whenever it is short by more than one item. A single spacer is added, so with 4 items at 3 per row, item 3 stretches to half the row instead of a third. Every cell in the last row should keep the width of cells in full rows.

Right now, on the last item, when `list.size() % lineFile != 0` and `DisplayUtils2.isLargeScreen()` is true, the code adds one empty `View` with `params1` to `lineLayout`. Cells use width 0 and weight 1, so the row's width is split across real cells plus that one filler. That only works when the row is short by exactly one. With 5 items at 3 per row, the second row holds two items and one filler, each a third wide, which is correct. With 4 items the last row holds one item and one filler, so the item takes half the width. The comment saying no filler is ever added at 2 per row is wrong: at 2 per row a short last row is always short by exactly one, so one filler is added and the case works.

The fix is to add one filler for each missing slot, `lineFile - list.size() % lineFile` of them. I write that as a loop from the remainder up to `lineFile`, each pass adding a fresh `View` with `params1`. The guard stays the same, so an exact multiple still gets no fillers, and small screens are untouched. The comment needs updating to cite the 4-item case. A test should cover 4 and 5 items at 3 per row and check that the last row ends up with `lineFile` children.